Biometric unlock of the saved session in the contacts section is wired through generic helper callbacks such as biometricResultWork, resumeWork and checkSavedSessionWork. This hides what the fragment actually does after a successful prompt. The fragment should call its auth-reload and session-check logic directly, and the flow should keep its current behaviour on every path.

Right now the reload of the saved auth state after a biometric success is a private extension on ContattiSectionFragment. It takes the AuthenticationResult and the activity, switches to Dispatchers.Default, and calls reloadSavedAuthState on contattiSectionViewModel with the cipher. If there is no cipher or no view model, it falls back to BiometricHelper.getDecryptionCipher(activity). Because the function is private, the fragment reaches it only through an indirection. I want the prompt's success callback, which is already launched with launchWhenResumed on the view lifecycle scope, to call reloadAuthState(it, activity) directly. So I make the function internal, and make contattiSectionViewModel internal in the fragment so the extension can read it.

The view model call's parameter name also needs updating. It is presumably renamed to cipher in another file, so I have to check the view model's signature. Otherwise behaviour should not change. A test should confirm three things: a successful authentication reloads the saved state with the result's cipher, the fallback still uses getDecryptionCipher when the result carries no cipher, and the same fallback still runs when the view model is null.